Our activities and helpers still cast the result of every findViewById call, such as (TextView), (Toolbar) and (ToggleButton), even though the support library we build against now returns a generic type from findViewById. Lint and the IDE flag these as redundant casts, which clutters the code and buries real warnings. We want those casts gone throughout the trip map screen without animation and the other screens, with behaviour unchanged: same views, same info windows, same toolbar setup, same hidden play toggle. Nearby small cleanups of the same kind are welcome.

In DrawTripSemAnimacao, view lookups still cast explicitly. Both getInfoWindow adapters, the vehicle one and the event one, inflate R.layout.view_info and cast the title and details views to TextView. onCreate casts the toolbar to Toolbar before setSupportActionBar. The stop-response handler casts R.id.play to ToggleButton before making it invisible. Since findViewById on Activity and View is generic now, the target type is inferred from the assignment and every one of these casts is redundant.

I only drop the casts and keep each declared type, so inference resolves to the same class as before. The runtime check moves to an implicit checkcast at the assignment, so a layout mismatch would still throw ClassCastException as it does today. I am not turning these into View-typed fields or restructuring the duplicated info-window code. That would go past a warning cleanup and mix a refactor into a change that should have no effect. The one case that needs thought is a call where nothing pins the type. An example is a lookup whose result is used directly, like calling setOnClickListener on a freshly found view. There the cast can simply go because that method lives on View. Every call site in this class assigns to a typed variable or field, so inference is clear. Imports stay, since the types are still named in the declarations.

The same sweep covers the other activities, dialogs and adapters. Where a Toolbar import is used only by a cast, it goes too. Related noise goes with it: a boxed Double for the km/h value and a Long.valueOf in getItemId. No new tests are needed. The useful check is that the project compiles, lint no longer reports redundant casts, and the info windows, toolbar and play toggle behave as before on a device.